The journey-ends stop time row still calls older accessor names on the section, connection data and app config objects: getDepartureStop/getArrivalStop on sections, getReference on connection data, and is24HourTime and isWalkInfoHidden on the config. The sibling row classes and other callers are moving to the current names (getDeparture/getArrival, getJourneyId, is24HoursTime, isDisableConnectionWalkInfos). This row should use those same names so the module builds again. Its behaviour should stay exactly the same: the same alignment, AM/PM widths and walk-info lines as now.

Right now this row takes its departure and arrival legs from the first and last sections of the train range, via getDepartureStop and getArrivalStop. It hides the departure time with INVISIBLE when connectionData carries a reference. It widens both time views when the config is not in 24-hour mode. It shows the departure and arrival info lines only when the row is visible, walk info isn't disabled, and the view exists. None of that logic needs to change. The only problem is that the accessors it calls are the old spellings. ConnectionStopTimeRow is already being moved to getDeparture/getArrival, getJourneyId, is24HoursTime and isDisableConnectionWalkInfos, so this class would fail to compile if it were left alone.

I'll do a straight rename at each call site and not add any compatibility shims or wrappers. Keeping both spellings alive would just invite drift between the sibling rows. I need to read the renamed config flag carefully. isDisableConnectionWalkInfos should mean the same thing as isWalkInfoHidden, so the negation in front of it stays as it is. The same goes for the is24HoursTime check that gates setMinWidth for the AM/PM suffix. I also assume getJourneyId is null in exactly the cases where getReference was null. I should probably check that in the connection data class before I rely on it.

Beyond the lines I touch, I should grep the rest of this class for any other uses of the old names. The info-text blocks further down might also call getDepartureStop or getArrivalStop. A test, or a quick manual check, should confirm three things. First, the departure time is INVISIBLE when a journey id is present. Second, the AM/PM minimum width is applied only in 12-hour mode. Third, the walk-info lines still appear or disappear under the same conditions as before.